The script runner class has accumulated small bits of clutter that make it harder to read. A temporary variable exists only to build the script ID, the model railway is fetched again from piRail even though the runner already has a reference to it, the if-condition check reads the command's ID twice through two different variables, and a log-type local is declared but never used. The goal is to tidy these spots without changing behaviour, so that later work on the runner is easier to follow.

Three of the four spots are purely mechanical cleanups. When a script starts, the counter is copied into a local i that is used only once to build "EX"+i, so I can post-increment exeCounter inline. The thread name stays "Script_" plus the ID plus the lockID, and numbering still begins at whatever exeCounter holds. In the if-condition evaluation, ifCmd.getId() is read into id, tested for null, then read again into paramID. I will read it once into paramID and test that, so a missing ID still returns false before itemConn.getParam is called.

After sending the schedule, the code asks piRail.getModelRailway() for a fresh modelRailway2 and then calls getOrCreateBlock on it. The runner already has modelRailway in scope, so I will use that. This is the one change that is not purely mechanical. I still need to confirm that modelRailway points to the same object piRail returns, and that it is set before this path runs. If the model can be swapped at runtime, the cached reference could go stale. I expect it is the same instance, but I will check where it is assigned.

In command execution, the local `type` set to ActionLogType.MESSAGE is never read, because the log call passes SCRIPT_CMD directly. I will remove it. No other files need to change. A test should confirm three things: script thread names still count up as EX0, EX1 and so on; an if-command with a null ID skips its sub-commands; and after a schedule is sent, endBlock resolves to the same block as before.